The currency screen's composables (the search field, the section header and the currency code badge) no longer build against the theme. Each reads its text style from the theme's text-styles local (input, header, badge) but stores it in a local typed as TextStyleSpec, a name that now refers to keyboard options. Each style should be held under the theme's real text-style type so it reaches the text and field calls unchanged and the screen keeps following the theme's typography.

In CurrencyComposables, three places consume ThemeTextStyles.LOCAL, cast the result to ThemeColors, and read one field: input for the search field, header for the section header, badge for the code badge. Each result goes into a local declared as TextStyleSpec. The header's local is then passed as the style argument to ThemeText.text, and the other two probably feed the field and badge text the same way. TextStyleSpec is now being defined as foundation's KeyboardOptions under that name, a subclass of KeyboardConfig with capitalization, keyboard type, IME action and defaults. A text style cannot be assigned to it, so these declarations mismatch what the fields actually hold.

The fix is to declare each local as ThemeText, which is probably the declared type of those theme fields and of the style parameter they feed. I prefer that over casting at each use, because a cast would keep a wrong static type and only move the failure to run time. Renaming the keyboard type back is not an option either, since other code now expects TextStyleSpec to mean keyboard options. The search field's separate KeyboardSettings local already covers keyboard configuration, and nothing about it changes. The same retyping is needed in EditorComposables for titleStyle and lineStyle, which come from TypeScales, and in ImportScreens for textStyle. Any other file that stores a theme style in a TextStyleSpec local still needs a look.

A test should pin down that the header and the badge render with the theme's header and badge styles, and that the search field uses the input style. It should also confirm that the badge's minimum height of 32 and its 44sp-derived size still follow the font scale after the retyping.